The kits test in the friends-club job tests covers too much at once. After checking the worn kit and the €1.99 price on the 2017 pack, it goes on to buy the pack by flipping a global switch on the billing helper and resetting it in a finally block. This mixes two scenarios in one test, and shared mutable state can leak into other tests if anything goes wrong. I want the paid-pack purchase to be its own test that starts with a paying store, so the kits test stays about display and pricing.

Right now the kits test runs through the worn-kit checks and switches the pager to page 1. It asserts that the buy button shows "€1.99", and then it also performs a purchase. To make that purchase succeed it sets a static `IabHelper.paid` field to true, clicks `btn_buy_kit`, and waits up to 5000 ms for `team_kit_types` entry 4 in the stub server world to have five enabled models. Then it resets the flag in a finally block. Two scenarios share one method, and the "paying" behaviour lives in a process-wide static that any test could read or forget to reset.

The root problem is that the test picks the store's behaviour by mutating the production helper class. A per-test choice fits better. Robolectric already supports swapping a class's behaviour for one test through `@Config(shadows = ...)`, and the class imports `Config` already. A shadow scoped to a single test method cannot leak, and it needs no try/finally. I'd rather do that than keep the static and tidy the cleanup. With the static, the billing helper still carries test-only state, and the order of tests still matters.

So I split the scenario. The existing kits test keeps everything up to and including the price assertion and stops there. A new test, `j72_paidKitPackUnlocks`, opens the club section's kits submenu and moves the `pager_kit_types` pager to item 1. It lets the host run 500 ms, clicks buy, and waits with the same five-model condition and timeout as before, then asserts the count. The shadow, a small nested `PayingStore` class, replaces `launchPurchaseFlow`. It builds a `Purchase` for the requested sku carrying the extra data it was given. It posts the finished callback to the main looper with a success result and does not call it inline. That matches how a real flow returns later, not from inside the click handler. It also means the test depends on `host.runUntil` draining the main looper, which the existing wait probably does already.

Elsewhere, once nothing uses the `paid` flag it should probably come out of `IabHelper`, along with whatever branch reads it. That needs a look in the helper itself. I also need to confirm that `Purchase` has a public constructor taking item type, JSON and signature, that `ITEM_TYPE_INAPP` and `IabResult(int, String)` are reachable from the test package, and that the listener's third argument is harmless as 0. Building the JSON can throw `JSONException`, so the shadow method declares it.

The new test should pin the observable outcome: after a paid purchase of the 2017 pack, the server's record for kit type 4 lists five enabled models. The original test must still show the €1.99 price on the same pager page and must no longer trigger any purchase. That keeps the two behaviours from masking each other.